In the my-hotel-reviews screen, the reviewed tab stops paging correctly once it has been visited while empty. If a guest opens the reviewed tab with nothing there, switches to the unreviewed tab, writes more than a page's worth of reviews, and comes back, the first page shows. But tapping "load more" never brings in the rest. The reviewed list should always page from the start after a fresh first-page load, so every review can be reached. A response for one tab must also not change what the other tab shows.

The first-page handler clears the accumulated `comments` and passes to `handlePage`, which sets `totalCount` and increments `pageNo`. Nothing puts `pageNo` back to its start value, so each first-page load keeps counting up from wherever the last visit left it. After an empty visit to the reviewed tab and a return later, the load-more request probably asks for a page past the real second one. That page comes back empty and the eleventh review is never fetched. The fix is to set `pageNo = 1` in the first-page path before `handlePage`, so the first page always leaves `pageNo` ready for page two. I'd rather do that than reset `pageNo` on tab switches. The first-page handler already states that it "replaces everything accumulated", so the paging cursor belongs with that reset.

While doing this I also stop responses from crossing tabs. `handlePage` calls `appendComments` and `updateLoadMore`, which act on the visible list and footer. When the user has moved off the reviewed tab, I only add non-empty data into `comments` and hand it to `commentedAdapter`, then return without touching the footer. Likewise, `onUnvaluedOrders` should call `showEmpty` or `showList` only when `currentTab == uncommentType`, while still refreshing `orders`. Otherwise a late unreviewed response could flip the reviewed screen to empty or to the wrong list.

The test should go through the real sequence. Sign in, open the reviewed tab and see `txtOther` for empty, switch to unreviewed, then store eleven reviewed orders by copying an existing order with a comment attached. Return to reviewed and assert ten rows in the wrapped adapter. Click the footer row of the `HeaderViewListAdapter` and assert eleven rows.